The ResolveGlobalFileIdResponse parser, like the other MGMTAPI message parsers, refers to its message type as a nested member of MGMTAPI. That name probably does not resolve to the class the project actually has, so the parser fails to compile and the package cannot build. The parsers should name the message types as they really exist, with decoding behaviour left unchanged.

Today ResolveGlobalFileIdResponseParser extends AbstractParser<MGMTAPI.ResolveGlobalFileIdResponse>. Its parseMessage returns new MGMTAPI.ResolveGlobalFileIdResponse(input, extensionRegistry), and its parsePartialFrom override also declares that nested type. The response types appear to exist as top-level classes whose names contain a dollar sign, such as MGMTAPI$ResolveGlobalFileIdResponse, rather than as members of an MGMTAPI class. Why they are named that way is unclear. The dotted form is therefore probably unresolved, and I will switch the generic argument, both return types and the constructor call to the dollar-sign name. I could add an MGMTAPI holder with nested types instead, but that means inventing a class structure just to satisfy these references. Pointing at the types that already exist is the smaller and more honest fix. The javadoc can keep saying MGMTAPI.ResolveGlobalFileIdResponse, since it is only prose.

The same rename is needed in the sibling parsers, including SetConfigurationRequestParser, SetConfigurationResponseParser and the ResolveTenantName and ResolveVolumeName parsers, and probably in other files too, which I still need to look through. Nothing about decoding changes: exceptions from the constructor still reach the caller unchanged, and parsePartialFrom still leaves out the required-field check, as its comment says. A test should parse a serialized response through this parser, check that it returns an MGMTAPI$ResolveGlobalFileIdResponse with the same fields, and check that invalid bytes still raise InvalidProtocolBufferException.